The city picker dialog cannot get a typed binding for its popup layout through the search input binding. Today it has no way to inflate that layout from just a LayoutInflater. The dialog needs that so it can fill its content from the search binding's noData flag and search field.

Today SearchInputBinding declares abstract setters such as setIsNoData, but it has no static inflate. The CityPickerDialog builds its binding lazily from layoutInflater, so it can only use the DealerCityPopupLayoutBinding type, not this abstract class. The doc comment says dealer_city_popup_layout has SearchBinding as its Impl. That means routing inflation through ViewDataBinding.inflateInternal with R.layout.dealer_city_popup_layout, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent() should hand back the right concrete binding typed as SearchInputBinding. I am writing a single-argument overload only, since the dialog has no parent to attach to. It needs new imports: LayoutInflater, DataBindingUtil and com.pritedor.hero.R.

On the dialog side, I switch it to SearchInputBinding and call setIsNoData explicitly, because the Is-prefixed setter does not map to a Kotlin property. The edit text becomes searchInput, and onItemClick takes a typed SearchCityRowDataItem instead of casting. A test should inflate through the new method and check that it returns a non-null binding whose searchInput and setIsNoData work. I still need to confirm that the layout's generated binding actually extends SearchInputBinding, or the cast to SearchInputBinding on the value returned from inflateInternal fails.